The ad presenter and its sibling classes still carry clutter that makes them harder to read and produces compiler warnings: raw ArrayList types, explicit casts on findViewById results and on the first entry of a feed ad's image list, and throwaway local variables that only alias the enclosing presenter or its request inside the anonymous callbacks. I want these spots tidied into ordinary, typed, direct code, with no change in behaviour. That covers the disabled-reply path, the feed-ad rendering and the template show callback. The goal is code that is easier to review and keep up to date.

Three spots in AdPresenter need attention. When the disabled reply arrives, the code copies AdPresenter.this into a local AdSession variable. It then calls finish, reports code 7 and answers SHIELD through that variable. The feed-ad renderer builds a raw ArrayList for the clickable views and casts each assigned findViewById result to ViewGroup or ImageView. It also casts the first image-list entry to MMAdImage before reading its URL, which is the only reason the MMAdImage import exists. In onAdShow, AdPresenter.this goes into a local adPresenter, and AdPresenter.this.request goes into a local adRequest just before the try block that stamps the show time into the extras.

None of this is wrong, but it gets in the way. The aliases add a name the reader has to trace back to AdPresenter.this. The raw ArrayList triggers unchecked warnings where it is handed to registerView. The casts are probably redundant: findViewById is generic in current Android SDKs and infers the target type from the assignment. The image list is likely already typed as a list of MMAdImage, since getIcon().getUrl() is called without a cast. I still need to confirm that getImageList has a parameterised return type in the mediation SDK. If it is raw, removing the cast will not compile.

There are two possible directions. I could keep the locals and just type them properly. Or I could refer to AdPresenter.this directly at each use. I prefer direct references. The locals do not cache anything that can change, because AdPresenter.this is fixed for the lifetime of the anonymous class. Using one spelling everywhere also matches the lines around them, which already write AdPresenter.this.request. I will make the ArrayList an ArrayList<View>, because the only thing added to it is a ViewGroup and that matches what the view-registration call is likely to expect.

Order of operations is the edge case I have to protect. In the disabled branch, finish still runs first. After that the report reads activity, adType and slot, and only then does the callback get SHIELD. The old alias read the same fields after finish, so nothing moves. In onAdShow, the frame height must still be read before finish, as the comment says, and then finish, OPEN and the code-21 report keep their order. The adRequest local is the only one that did more than alias: it read the request field once. Without it, the field is read twice, once for the put and once for setOtherAdJsonObect. Both reads happen back to back on the same callback, but I should check whether anything reachable from the put could reassign request. It is a JSONObject put, so probably nothing can.

The same cleanup belongs in FeedAd and TemplateAd so the patterns stay consistent. FeedAd has the same raw list, casts and MMAdImage import. TemplateAd has an alias of TemplateAd.this that it uses to call showTemplateAd. In FeedAd I have to leave the title fallback to the description, and the lack of an icon fallback, exactly as they are.

A test should confirm that behaviour is identical. A disabled reply should produce finish, a code-7 report with an empty detail, and a SHIELD result, and onAdVisibility must never fire. A shown template ad should report code 21 with the frame height measured before finish, set paused to true, and put a millisecond timestamp into the request extras. The feed renderer should load the first image when the list is non-empty, fall back to the icon when it is empty, and leave the view untouched when neither exists. A clean build with no unchecked warnings in these files confirms the typing.